The protected gift container field in TCBaseAnchorActivity is misspelled as giftContainter, while its layout id is giftContainer. Subclasses have to reference the typo, which is confusing and easy to mistype. The field should carry the correctly spelled name everywhere it is used.

TCBaseAnchorActivity declares a protected LinearLayout named giftContainter and binds it in its setup code to the view with id R.id.giftContainer. The only fault is the spelling of the Java field: the layout id is already right, so the field and the id disagree. Because the field is protected, subclasses use it directly. TCCameraAnchorActivity passes it to LPAnimationManager.addGiftContainer right after LPAnimationManager.init in setListener. Renaming only the declaration would break those callers at compile time.

I rename the field to giftContainer and update the assignment from findViewById. I also update every subclass reference, starting with the addGiftContainer call in TCCameraAnchorActivity. Other anchor subclasses probably reference the field too, so I search the project for giftContainter to catch them all. I leave the layout id and the order of init and addGiftContainer as they are. No behaviour changes, so a successful compile and the gift animation still showing in the camera anchor screen are enough to confirm it.